The older redeem screen misbehaves in several ways. A barcode held in front of the camera gets decoded again while the result dialog is still open. Unchecking a deal can strip part of another barcode from the collected list, for example when one code is a prefix of another. After a failed upload is abandoned, the old receipt pictures ride along with the next proof. The single deal passed in can be listed twice. Receipt saving asks for the wrong storage permission. It should behave like the current redeem screen so proofs and matches are correct.

In `handleDecodeInternally` the scanner is paused when a code arrives, and then resumed at the bottom on every path. When the code is new, a dialog goes up through `AppUtils.alert`, but the scanner is already running again underneath it. Because decoding is continuous, the same barcode is read again while the user is still looking at the first answer. I want the resume for the new-code path to happen only when that dialog is dismissed. So I attach an `OnDismissListener` to `AppUtils.alert` that resumes `barcodeScannerView`, and I keep the direct resume only for the already-recorded branch as an `else`. This assumes `AppUtils.alert` is the dialog just shown on both the matched and not-matched paths and is never null there. I still need to check that in `AppUtils`. The method's doc comment has to describe the new resume points.

Unchecking a deal removes its id and barcodes from `productBarcodes` with `contains` and `replace` on ",x", then "x,", then bare x. That is plain substring work. Removing "m1" from "m12,m15" turns it into "m125". And `replace` takes out every occurrence, not just whole entries. I could add boundary checks to the string juggling, but splitting on commas and working on whole tokens is simpler and clearly right. I split into a mutable list, call `remove` for `id_str` and `removeAll` for the ad's barcodes, and join back with `TextUtils.join`. This brings in `Arrays`.

There are edge cases. An empty `productBarcodes` splits to a single empty token, and that joins back to an empty string, so nothing changes. `remove` drops one occurrence of the id, while `removeAll` drops every copy of each barcode. I think that is right for codes that may have been scanned more than once. A null `ids` is guarded. The old `length > 0` check is not needed, since `removeAll` with an empty list does nothing.

The "more receipts" dialog deletes the receipt files when no ads are pending, but `receiptImages` keeps its entries. The next proof then carries pictures from the abandoned attempt, with paths to files that no longer exist. Clearing the list next to `deleteReceiptFiles()` fixes that, matching the current screen. In the single-deal branch, the extra `deal_item_extra` is added to `arrAds` with only a null check. If that code runs again while the list already holds the deal, it shows up twice. Adding it only when `arrAds` is empty keeps one entry. I'm inferring the re-entry path from the surrounding flow, so I should confirm when it actually runs.

The storage check, the rationale snackbar and both `requestPermissions` calls all use `READ_EXTERNAL_STORAGE`. The screen writes receipt files, though, so it needs `WRITE_EXTERNAL_STORAGE`. I change all four together so the check and the request stay in step. Request code 104 stays as it is, so the existing branch in `onRequestPermissionsResult` still fires. I should confirm the manifest declares the write permission. Otherwise the request is refused silently.

For tests, I'd mirror what the current screen's tests pin down. After a scan, the camera instance should be null while the answer dialog shows, and non-null again after OK. Separately, after OK on a failed upload, the next proof should carry only the newly taken picture. A unit-level check on the barcode list is also worth having. With "m12,m15,4011", unchecking the deal for m15 should leave "m12,4011", and removing "m1" should leave "m12" untouched. Finally, opening the single-deal flow and coming back from the camera should still show exactly one deal.